A tour plan that a rep has already claimed TA/DA for, and which has been approved, still appears in the TA/DA claim form and can be claimed again. The server accepts the second claim, so the same field work can be paid twice. A repeat claim on a plan that already has a claim should be refused with a bad-request answer, and the rep should see that error in the app. Claims on other plans must keep working. Claim listings and their approval states must stay as they are today.

In the claim-jobs test, rep1 plans, claims plan 0 ("Field day"), the claim is approved and its details are checked. Then the rep goes home again and claims plan 1. Once the first claim is approved, the form lists two plans again, and the `claim` helper asserts exactly two entries. Nothing stops the rep from picking plan 0 a second time, and the server probably just stores another claim row. The check belongs on the server, probably where claims are saved; that code still needs a look. Filtering the plan out of the form alone would not do, because a client could still post for it. The form may keep listing it; the refusal is what matters.

For the test, I widen `claim` to take the expected dialog message, since it currently hard-codes "Submitted successfully". The existing calls pass that text. Before the plan-1 claim I add a claim on plan 0 with the note "Field day again" and expect "Response [400:Bad Request]: null". That is the text the app shows for a 400 with no body, so the server should answer 400 without a body. The helper still dismisses the dialog and backs out, so the flow continues unchanged after an error.

Edge cases: the refusal must cover a claim in any state, pending or approved, not only approved ones. The later assertion on the rep's own rows must still show exactly the Meeting claim pending and the Field work claim approved. That pins down that the refused attempt left no extra row, and that the valid claim on plan 1 still goes through.